On the main screen, the bottom bar does not react to the soft keyboard. When the keyboard opens or closes there, the bar stays as it is. On the bill list, wallet and transfer screens, the bar is shown or hidden as the keyboard closes or opens. The main screen is already meant to be one of the screens that behave this way, but in practice it is skipped. I want the main screen to toggle the bottom bar with the keyboard exactly like those other screens, so it no longer sits over or beside the keyboard there.

The keyboard layout listener in BaseActivity first checks that the current destination is not mainFragment. Only after that does it measure the visible window frame, work out heightDiff against a threshold of 50 dp converted with convertDpToPx and rounded, and pick a branch in the `when`. The first real branch of that `when` lists mainFragment alongside billList, walletMainFragment and transferFragment. Because of the outer check, that mainFragment arm can never match. On the main screen the whole listener body is skipped, so onShowKeyboard and onHideKeyboard are never called. That is the bug.

The code shows two ways to fix it: drop the outer guard, or drop mainFragment from the `when` list. The list of destinations expresses which screens should follow the keyboard, and it names mainFragment on purpose. Removing mainFragment from the list would encode the opposite of the behaviour I want. So I remove the outer `if` and leave the `when` as it is, with one indentation level less. The logging, the frame measurement, the threshold computation, the receiveEnterFragment branch and the comments carry over unchanged.

Removing the guard does not change the other destinations. It only ever excluded mainFragment, so billList, walletMainFragment, transferFragment and receiveEnterFragment reach the same branches as before. Any destination not in the `when` still falls through without toggling the bar. One visible side effect is that the "on global layout change listener triggered" log now also fires on every layout pass on the main screen. That is noise, not a behaviour change.

Edge cases stay covered by the existing first arm. When isLayoutChanging is true, or isKeyboardListenerEnabled is false, the listener returns before toggling. That still stops the layout pass caused by showing or hiding the bar from toggling it again, and it now protects the main screen too. The comparison is `heightDiff <= threshold` → onHideKeyboard, otherwise onShowKeyboard. A heightDiff exactly at the threshold therefore counts as the keyboard being closed. With nothing overlaying the window, the difference is 0 and the bar is shown.

Before relying on this, I still need to look at a couple of things. First, whether the mainFragment exclusion was added to work around something specific to the main screen. It may have its own keyboard or bottom-bar handling, or a layout that makes heightDiff misleading there. Second, whether onShowKeyboard and onHideKeyboard behave correctly while mainFragment is the current destination. If mainFragment toggles isKeyboardListenerEnabled somewhere, that also decides whether the listener now acts there.

A test should pin down four things. On mainFragment, a heightDiff above the threshold calls onShowKeyboard, and one at or below it calls onHideKeyboard. With isLayoutChanging set, or the listener disabled, nothing is called on mainFragment. The other listed destinations keep their current behaviour. On receiveEnterFragment, a destination declaring CHANGE_BILL_P2P still leaves the bar alone, while one without it toggles as before.